On the remote-control screen, swiping up on the root area while the audio, option or source panel is open does not close that panel. The panel should close when the drag is long enough, since this gesture is meant to dismiss it.

The root touch listener only dismisses a panel when one of `audioPanelButton`, `optionPanelButton` or `sourcePanelButton` reports `isSelected()`. `CustomButton` does not use the view's selected state for this. It keeps its own `pressed` flag, which is set through `setOverlayVisible` and read through `isOverlayVisible`. Probably nothing calls `setSelected` on these buttons, so the check stays false and the `switchPanel(null, true, false, true)` branch never runs.

I could also call `setSelected` wherever the overlay is set, but that keeps two copies of the same state that can drift apart. I'd rather read the button's own flag. I'm renaming its accessors to `setToggled`/`isToggled` so it is clear they hold on/off state and not just how the overlay looks. Every caller of the old names has to be updated.

One edge case needs care. `setToggled` only updates `pressed` when `overlayImage` is non-null, so a button with no overlay never reports being toggled.

A test should pin down three things:
- With a panel open, a drag where `baseOffset - event.getY()` is greater than `rootView.getHeight() / 12` calls `switchPanel` and consumes the event.
- A shorter drag does not.
- A drag with no panel open does not.